The barcode scanner screen misbehaves over time. Its product and not-found observers are bound to the host activity, so they outlive the fragment. Each time the fragment is created again, more observers pile up, and stale fragments keep reacting to results. Separately, the camera permission request can fire repeatedly while the screen recomposes. Observers should end with the fragment, and the permission prompt should appear only once per display.

Right now the fragment calls barcodeScannerViewModel.productLiveData.observe and notFoundLiveData.observe with requireActivity() as the owner. That ties the subscriptions to the activity's lifecycle. When this fragment is destroyed and a new instance is created, the old observers stay attached and still call openProductDetails and showNotFoundScreen on a dead fragment, and the new fragment adds another pair on top. Passing `this` instead scopes them to the fragment's own lifecycle, so they are removed when the fragment is destroyed. The other option would be viewLifecycleOwner, but these registrations sit next to initialize() rather than in view setup. Also, the existing comment wants them to stay active while this fragment is replaced or off screen. So the fragment lifecycle is the right scope. I still need to check where this code runs, probably onCreate, so that a view-less lifecycle owner is valid and it doesn't register once per view.

In the permission branch, SideEffect runs after every successful composition. Any recomposition of that branch therefore launches the CAMERA request again, which can stack dialogs. LaunchedEffect(Unit) runs once when the branch enters composition and is not re-run on recomposition. It runs again only if the branch leaves and comes back. onGranted() is still called eagerly before the result arrives. A test should check that a single fragment instance receives each product emission exactly once after recreation, and that the permission launcher is invoked once across several recompositions.